Several settings update actions in the view-model layer have names that don't match what they change. The one called NameUpdate is what the crop-photo screen, the profile "remove" button and clearing the home art all call to set or clear the profile photo. The user name is saved elsewhere. Please give these actions names that say which setting they touch, so callers stop reaching for the wrong one.

In the navigation graph, the "settings/cropPhoto" route hands the cropped Uri's string to NameUpdate inside settingsViewModel.launchAction, then pops the back stack. Elsewhere, the profile header's remove button and clearHomeArt send NameUpdate(""). Meanwhile setAppName saves the name through SaveTextSettingJob. So NameUpdate is in practice the profile-photo action, and its name invites misuse. The fix is a rename to ProfilePhotoUpdate at the class and every call site, with no change in behaviour. The route string, the popBackStack call and the argument passed stay as they are. I'll do the same for other misnamed actions: VolumeUpdate drives the nav-bar settings, so it becomes NavBarLabelsUpdate, and SetFlagSettingTwo becomes ShowShuffleUpdate. Their uses, including the player screen test, move with them.

Renaming is better than adding a second, correctly named class next to the old one, because that would leave two entry points to the same write. The class body still has a comment saying it "stores name" through DisplayNameWriter. That writer, and the comment, need a look to confirm which preference actually gets written. Any remaining imports in files I haven't opened also have to be updated, or the build breaks.

Tests should check that finishing a crop sets profilePhotoPath and that remove clears it. The show-shuffle test should keep passing under the new name.